The BLE manager no longer fits the rest of the SDK. It still imports models from the old package and reports progress through the old event hub, while the broadcast receiver, the command timeout and the new static OtaApi entry already use the sdk model package and the BleEventLog stream. The receiver also expects the manager to hold the timeouts for auth, log and calibrate responses, and the manager has none. The manager has to build and work with these parts again: connect, teardown and timeouts must report through the shared event log, and responses must cancel the right timer.

BleManager is now the odd one out. It imports AuthChallenge, RomInfo and the other models from app.ble.model, while the receiver and the new OtaApi use app.ble.sdk.model. It reports connection progress through BleEventHub.getInstance().post(BleEventHub.EventType...). CommandTimeout now writes to BleEventLog.getLogEvent().onNext(BleEventLog.LogEntry...) and checks BleEventLog.hasBluetoothDevice. With two event channels, a subscriber to the log would miss the Bluetooth status and first-device events sent from the connect path. The old types are probably not in the build anymore either.

The fix is to move the manager onto the same types. I repoint the model imports to app.ble.sdk.model and send every event to BleEventLog. In the connect path, the not-ready case posts BLUETOOTH_STATUS_FAILED, the ready case posts BLUETOOTH_STATUS, and the already-connected case posts SCAN_FOUND_FIRST_DEVICE. I keep the same entries so a listener sees the same order as before. I thought about adding a small adapter that forwards the old hub calls into the log, but that keeps a second event API alive that nothing else uses. Changing the call sites directly keeps one channel.

Teardown needs care. The comment says resetState must run after the driver calls because it nulls bleDriver and the singleton. Then the stream is completed, and then reset, so subscribers get onComplete before the stream is replaced. I keep that order: first BleEventLog.getLogEvent().onComplete(), then BleEventLog.clear(). If I cleared first, onComplete would go to a fresh stream with no subscribers, and the old subscribers would never see the end.

Some other call sites also have to match their collaborators. CommandTimeout's doc says start() picks the duration from the mode, so the start2() calls on the command, tx and rx requests become start(). The scan path calls bleDriver.setScanning(true) just before startScan(). The driver's matching setter is probably setAlwaysAllowed. I still need to check that it has the same effect, because the scan timeout and the retry logic depend on it. The receiver now calls getAuthRequest(), getLogRequest() and getBatteryCallback() and cancels their timers. So the manager needs authRequest, logRequest and calibrateRequest fields and getters for them. The calibrate response cancels through getBatteryCallback(), so that getter returns calibrateRequest. The name is unclear, but it is what the receiver calls. I also need to check that the calibrate, log and auth request paths actually assign these fields before the responses come in. Otherwise cancelTimer() will throw on null. The receiver also renamed getRomInfoCallback to getRomCallback and getRxCallback to getBondStateCallback. The manager must have getters under those names too.

Edge cases: if the driver is not ready, the code posts the failure event and calls onError, and it must not go on to scan. If the manager is already connected to the same MAC, it reports success right away without scanning. Teardown may run while a timeout is pending. In that case CommandTimeout could post to a stream that was just cleared. Probably that only goes to the new instance, but it is worth checking.

A test should pin these down. A subscriber attached to BleEventLog sees BLUETOOTH_STATUS followed by SCAN_FOUND_FIRST_DEVICE when connecting to an already-connected MAC. When the driver is not ready, it sees BLUETOOTH_STATUS_FAILED and an error. On teardown, it receives onComplete before the log is cleared. Simulated calibrate, log and auth responses should each cancel their own timer, with no null pointer, and should not let that request's timeout fire later.